The shaped stone recipe that the data generator writes for Blocks.field_150348_b lands under the minecraft namespace, at data/minecraft/recipes/stone.json. It therefore overrides the base game's own stone recipe instead of sitting next to it. It should be written under the gemsplusplus namespace so the vanilla recipe keeps working.

In func_200404_a the stone recipe is a 3x3 ring of 'x' around a '#' that accepts any item in Tags.Items.DYES_RED. It finishes with the single-argument func_200464_a(consumer). That overload takes its id from the result item's registry name, which is minecraft:stone. So the generated recipe and its unlock advancement both go under data/minecraft and replace the vanilla stone recipe at load time. I could change the result item or the group string, but neither moves the file. The group "mytutorial" is only a recipe-book grouping, not a namespace. The straightforward fix is the overload func_200467_a(consumer, id) with an explicit ResourceLocation("gemsplusplus", "stone"), plus the import. I'll also update the comment so nobody later collapses it back to the short form.

Pattern, key, group and criterion stay as they are, so only the output paths move. The data-run test should look for data/gemsplusplus/recipes/stone.json and data/gemsplusplus/advancements/recipes/stone.json. It should still check the type, group and pattern, and keep the total count of written files at 4. The other recipes in this provider probably still need a look for the same problem.